Several calculator screens misbehave on ordinary input. A zero dumper volume or a zero steel spacing crashes the app with a division by zero, and blank or decimal entries in some fields can take a screen down. The second steel screen truncates the diameter factor to a whole number, so any inch value up to 26 gives a weight of 0, and it shows its results as one unlabelled run of digits. Each screen should warn instead of crashing, report real weights, and label its output. The calculator tests should cover all of this.

Right now the dumper screen computes result1/two with int division, so a volume of 0 throws ArithmeticException on click. steel2 does the same with leng/spac. steel2 also runs the diameter-in-mm field through Integer.parseInt purely for validation, so "12.5" throws even though the value is never used. It then casts (dInc*2)/52.896 to int. Because 52/52.896 is just under 1, every inch value up to 26 truncates to 0, and that 0 propagates into totalWeight. The existing steel2ShowsToast test hides this by feeding 27 inches, which gives 1. Its expected string " Results =9948461846" is unreadable, because the toast just concatenates the numbers with no labels.

The fix for each screen is an early guard that shows a toast and returns before dividing. The dumper screen shows "Dumper volume must not be 0" and steel2 shows "Spacing must not be 0". The asphalt screen divides floats, so it gets Infinity or NaN instead of a crash, and it gets the same treatment ("Dumper must not be 0"). I prefer this to catching ArithmeticException or substituting a default divisor, because the user needs to know the input is invalid. A silent fallback would just produce a plausible-looking wrong number.

For steel2 I keep the formula but make diaInNumber and totalWeight floats, matching the first steel screen's 8/52.896 ≈ 0.151. Each result also gets a label (No Of Bars, Cutting Length, Total Length, Dia In #, Total Weight), each on its own line. The mm field goes through InputParser.parseIntValue like the other fields, so a decimal or blank entry no longer throws. I still need to confirm what parseIntValue returns for "12.5". It only has to not crash, since the value is unused. The cement screen should give a zero result for an empty price rather than fail, and that probably relies on the shared parser too. I'll check how it reads its fields.

The tests need to follow. steel2ShowsToast moves to realistic inputs: 4 inches and 12.5 mm. For length 100 and spacing 12 it expects 9 bars, cutting length 94, total length 846, Dia In # 0.15124017 and Total Weight 127.94918, all in the labelled format. It then sets spacing to 0 and expects the warning toast. The damper test sets volume to 0 and checks its toast. The cement test clears the price and expects "Result =0.0Rs".

In steelAndNext I switch the spacing from 12 to 6. At 12, 12/12 is exact and would never reveal whether the spacing ratio is divided as int or as a fraction. At 6 the expectation 120/(6/12+1) = 80 bars only holds if the first steel screen keeps the half. So I have to confirm that the screen divides that way, or change it, before the expected 80 bars, 9120 total and price 13790 can pass. The asphalt guard probably deserves its own zero-dumper assertion in that screen's test as well.